The class in app.settings called SystemServices does not hold system services. It holds the SDK's server session: the credentials this installation got from the server, stored in the app's preferences. The misleading name confuses readers of every consumer, such as PlaceStateJob. It should be renamed to say what it is.

The class is documented as the SDK's session with its server. It keeps credentials in the "com.ralrelix.session" preferences and reports the session as unauthenticated without them. Despite that, it is named SystemServices, and callers inconsistently call their instances settings, session, provider or systemServices. Here PlaceStateJob stores it in a field named settings and takes it as commonSettings in its constructor. I am renaming the type to SdkSession, the name its own doc comment implies. A "Settings"-style name would fit the field names, but it would still hide that these are server credentials.

This is a pure type rename with no change in behaviour. The class moves with its new name, its constructor is renamed, and every import and declaration switches over: ResolveIBeaconCall, ProximityServiceImpl, AnalyticsClientImpl, ClientStateCollector, UploadContext, GeofenceFlags, AirplaneModeBroadcastReceiver, and probably more. I am leaving field and parameter names alone to keep the change narrow. Compiling the whole project is the real check. Existing tests that construct these classes need their imports updated, but no new assertions are needed.